The Volley success listeners, starting with SplashResponseListener, implement the raw Response.Listener and cast an Object parameter to String or JSONObject by hand. The compiler therefore cannot check payload types. Each listener should declare the payload type it expects, so that a mismatch fails at compile time instead of surfacing later as a ClassCastException.

Right now SplashResponseListener implements the raw com.android.volley.Response.Listener, overrides onResponse(Object result), and casts to String on the first line before building preferences. The same cast appears in the rent, banner, profile, suggestion, time-slot and suggestion-list listeners, in the anonymous listener inside SuggestionDialog, and in OrderSuccessListener, which casts to JSONObject. The raw type produces unchecked warnings. A listener paired with the wrong request type compiles and then fails with a ClassCastException when the response arrives.

I'll parameterize each listener as Listener<String>, or Listener<JSONObject> for the order one, and take the typed parameter directly. In the splash listener I'll name the parameter response so the existing body reads the same. This beats keeping the casts and adding instanceof checks, because it moves the check to compile time. Behaviour should not change. Call sites that pass these listeners probably need a look to confirm the request types match, and a compile with no unchecked warnings covers most of the testing.